The test classes label their scenarios with internal job codes such as "Job X4" in class comments and prefixes like x4 in test method names. Those codes mean nothing to someone reading the tests or a failure report. Each test's name and comment should say only what the user does and what they see.

Today BetaUpdateJobsTest carries the comment "Job X4: the home checks the beta channel…" and its only test is named x4BetaUpdateCheck. The X4 code refers to a numbering kept outside the code. It goes stale as soon as that numbering changes, and a reader who does not know it gets nothing from it. The behaviour itself is already described in plain words right after the code, so the code adds nothing. I can drop the prefix from the comment and rename the method to betaUpdateCheck, leaving the body as it is.

This is not a one-file fix. The same pattern appears across the job tests: G8, F1, B5–B8, R5, M6, SH5, and A6 and A8–A11. They all get the same treatment. In MessageJobsTest, two pairs of tests each share one code, and once it goes they still need distinct names. I should also check that no test filter, runner configuration or documentation selects tests by the old method names. No new test is needed, since the existing tests should still run and pass under their new names.